XRecyclerView registers its refresh/load-more listener, its legacy listener and its footer-click listener through three overloads all called `a`. Call sites cannot show which listener they set. Rename them to setLoadingListener, setLegacyLoadingListener and setFooterClickListener, and move every list screen to the new names.

Today XRecyclerView has `a(LoadingListener)`, `a(LegacyLoadingListener)` and `a(FooterClickListener)`, and each only stores the listener in a field. It also has other `a` overloads, such as `a()` and `a(String)`, that take no listener, so a line like `recyclerView.a(this)` says nothing about what it does. Overload resolution also depends on the argument type. That is probably why ZoneleeBankListView, PersonalVideoListView and TopicVideoListView cast `this` to LoadingListener. I will rename only the three listener setters. The bodies stay the same, and the non-listener `a` overloads stay as they are. The casts become harmless once the names differ, so I leave them.

Every caller has to move: LikesListActivity, HistoryListActivity, HuaTiListActivity, FansList, GGVideoListBaseFragment, the Zonelee screens and the two list views. The `{@link}` in FooterClickListener's Javadoc must point to the new name. ZoneleeMineFollowedActivity passes a `com.jcodecraeer.xrecyclerview.OnFooterClickListener`, so that type needs a look to confirm it works with setFooterClickListener. The build catching any leftover `a(listener)` call is the main check. A test should set a loading listener and a footer listener, then check that load-more and a footer click after a failure reach the right callback.